The all-tab fragment still treats the navigation's current entry as an Android Intent. The navigation layer now returns its own navigation data type instead, so this fragment no longer compiles. It needs to read the collection from that type, keeping the same "EXTRA_COLLECTION" key and behaviour.

In `AllTabFragment`, the call to `fragmentNavigation.current()` is stored in an `Intent` local. The fragment then reads the parcelable under "EXTRA_COLLECTION" and copies `mediaSubCollection` and `contentSubCollection` from it. The navigation abstraction probably now returns `AbstractNavigation.NavigationData` rather than an `Intent`, which is why this assignment breaks. The smallest fix is to retype the local to `AbstractNavigation.NavigationData` and import `AbstractNavigation`. I keep the `intent` name and the `getParcelableExtra` call because `NavigationData` presumably offers a method with the same signature. I still need to confirm that it does.

I don't want to convert back to an `Intent` here, because that would tie the fragment to Android plumbing that the navigation layer is dropping. The null case stays as the comment describes: without the extra, `data` is null and the next line throws. Other fragments that call `current()` probably need the same edit. A test should check that a collection pushed with "EXTRA_COLLECTION" reaches both sub-collection fields.